When a user grants the notification permission from the prompt on the main screen, the daily reminder alarms should be set up right away. That means scheduling them and enabling the boot receiver, or, if exact alarms are not allowed, asking the user for that right. Otherwise reminders may silently never arrive after the first grant. This flow needs to work and stay covered by a test.

MainActivity continues the alarm setup in onAllPermissionsGranted when POST_NOTIFICATIONS is granted, by calling checkExactAlarmPermission. The notification request uses code 1236 and goes through ActivityCompat, so its result probably does not reliably reach that callback. The grant then leaves no alarms scheduled. I am overriding onRequestPermissionsResult and calling super first, so the existing handling stays. Only for requestCode 1236, and only if POST_NOTIFICATIONS is now actually granted, I call checkExactAlarmPermission. A denial does nothing. If both paths fire, checkExactAlarmPermission may run twice. I still need to check that it is idempotent, though rescheduling the same alarms should probably just replace them.

The test should pin down both branches. With the permission denied, opening the activity must request POST_NOTIFICATIONS. After answering with a grant, AlarmManager should hold two alarms and BootReceiver should be enabled. With exact alarms disallowed through ShadowAlarmManager, opening the activity again should show the "PermissionDialog" fragment once the looper is idled. Clicking btn_continue must start ACTION_REQUEST_SCHEDULE_EXACT_ALARM.